In the scroll listener of ProposedFragment, the local flag that decides whether the "taskTopBtn" event is posted is called just `t`. That makes the 600 px threshold check hard to read and maintain. I'd like it given a clear name, with the behavior left exactly as it is.

The listener keeps a running `scrollY`. It resets to 0 when the list is at the top, otherwise adds `dy` and clamps at zero. It then clamps to Int range as `safeY`, forwards that to `onRecyclerScroll`, and computes whether `safeY > 600`. That result sits in a local called `t`, which gets compared to the `topMode` field. Only when the two differ does the code update `topMode` and post an `EventBusObject` carrying the flag under the "taskTopBtn" tag. The single-letter name hides that `t` is the candidate next value of `topMode`.

I'll rename it to `newTopMode` so that the comparison, the assignment and the posted payload read as "new vs current mode". I'll keep the local rather than inlining the expression, because the value is used three times. The comparison, the strict `> 600` bound and the post-only-on-crossing behavior stay the same, so nothing else needs to change. An existing test, if any, should still see exactly one event per crossing of the threshold in each direction.